In CommonUsedResCO, the forward back to the current page after applying resource table changes passes a bare (byte) 99 as its message-level argument. Nobody can tell what that number means. The call should state its intent by name so maintainers can read and trust it.

After `applyResTableChanges` is invoked on the application module and the `CommResUpdated` parameter is set to "Yes", the controller calls `setForwardURLToCurrentPage(null, true, "Y", (byte) 99)`. The last argument is the message-level flag that tells the framework how to treat pending messages on the forward. The literal 99 is meaningless to a reader, and it ties the code to a particular numeric value rather than to the framework's defined meaning. The value probably matches the framework constant `OAWebBeanConstants.IGNORE_MESSAGES`, but I should check that the constant is indeed 99 so behaviour does not shift.

I'll import `OAWebBeanConstants` and pass `IGNORE_MESSAGES` in place of the cast literal. I won't redefine a local constant, because the framework already provides the named value and reusing it keeps this call consistent with other OA code. Nothing else in the forward call changes, so there is nothing more to adjust. A check should confirm the page still reloads after saving, with the same message handling as before.